Our hand-written serializers for the auth and session types, such as SessionResponse, JwtToken, SessionRequest and TokenResponse, depend on kotlinx.serialization's UnknownFieldException. It is probably not public API we can rely on, so it can break builds or upgrades. Decoding an unknown field index should still fail clearly, using only public API.

Today each serializer's deserialize loop reads element indices from the decoder. Every known index fills a field and sets a bit in seen. Any other index falls to the else branch and throws UnknownFieldException(i). That class is probably internal or unstable in the library, and SessionResponseSerializer imports it just like the other serializers. I want to throw the public SerializationException instead, with the message "An unknown field for index $i". This keeps the index in the error without tying us to library internals. UnknownFieldException is probably a subclass of SerializationException, so catch sites that handle SerializationException should behave as before.

I apply the same swap, import and throw, in every serializer that uses the old class. Any code that catches UnknownFieldException by name still needs a look. A test should feed an unexpected element index into deserialize. It should assert that the result is a SerializationException and that the message contains that index.